The login repository now exposes the automatic-login-disabled setting as a Kotlin property instead of a getter and setter pair. LoginManager still calls the old methods, so it no longer compiles. It needs to read and write the setting through the property, with enabling and disabling behaving exactly as before.

LoginManager wraps the repository's flag in three small methods. isAutomaticLoginDisabled returns loginRepository.isAutomaticLoginDisabled(). disableAutomaticLogin and enableAutomaticLogin call setAutomaticLoginDisabled with true and false. The repository is being changed to expose the flag as a mutable property, probably a var backed by the same stored value. Once that happens the method calls no longer resolve. I switch the read to plain property access and the two writes to assignments of true and false.

I keep LoginManager's public methods as they are. Callers of isAutomaticLoginDisabled, disableAutomaticLogin and enableAutomaticLogin elsewhere then need no changes. Other direct users of the repository's old getter and setter still need a look, as do any mocks in tests that stub those methods. A test should check three things: disabling makes isAutomaticLoginDisabled return true, enabling makes it return false, and the value lands in the repository's property.